AdManager carries dead code: it keeps a local `vq1 initializationStatus` read from `s3.f_2.b` that nothing ever uses, plus an import that only serves it. The related ad-loading code in MyApplication has an unreachable `if (false)` throw. This clutter hides what the ad setup really does. It should go, with behaviour unchanged.

In AdManager, the method that works out the banner size reads `s3.f_2.b` into a local `initializationStatus` of type `u4.vq1`. Nothing after that uses it. The density calculation, the `g_2.i` default size and the context and resources lookup all go ahead without it. Deleting the local lets the `u4.vq1` import go too. While I'm in the imports I'll regroup the interstitial ones after `o3.y2_2`. That is only ordering, and `InterstitialAd` and `InterstitialAdLoadCallback` stay imported. The one risk is that reading a static field can set off class initialization. Because the read goes through `s3.f_2`, I should check that `f_2`'s static setup isn't relied on here before counting the read as free.

In MyApplication, the `if (false) { throw (RemoteException) null; }` block inside the try never runs. It probably exists only so the compiler accepts a `catch (RemoteException)`. Before removing it I need to confirm that something in the try still declares `RemoteException`, probably the `d(context, false)` call. If nothing does, the catch stops compiling and has to change as well. The best check is a clean build plus a smoke test that banner and interstitial ads still load.